In MingXiActivity, the comparator inside sortList uses names that hide what it compares. The lambda parameters are called dataBean and t1, and the locals are called databean1 and databean2 even though they hold counts. The names should say clearly which beans and which counts are being compared, so the descending-by-count sort reads at a glance and stays easy to maintain.

Right now sortList calls Collections.sort with a lambda whose parameters are named dataBean and t1. It reads getCnt() from each into ints named databean1 and databean2. The body returns 1 when the first count is smaller, 0 when they are equal and -1 otherwise, which sorts the list in descending order of cnt. The doc comment notes that equal counts keep their relative order because the sort is stable. The mismatched parameter names and locals named after beans that actually hold counts make the ternary harder to check than it needs to be.

I'll rename only: bean1 and bean2 for the parameters, cnt1 and cnt2 for the counts. The ternary stays exactly the same, so ordering and tie behaviour don't change. I could swap the body for Integer.compare(cnt2, cnt1), but I'll leave that out to keep this a pure rename with no change in behaviour. The names are local to the lambda, so nothing else needs to change. An existing or new test should still confirm descending order and that equal-count items keep their original order.